When the first-name field in the PowerPack recipient edit view gets focus, the soft keyboard sometimes closes: if it is already open, focusing the field hides it. The keyboard should always be shown, or stay open, whenever focus moves to the first-name field.

Right now focusFirstName requests focus on etFirstName and then calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem. A toggle flips the keyboard's current state, so if the keyboard is up, say because the user was just typing in another field, the call hides it right as we want them to type a first name. The cause is asking for a toggle when what we mean is "show".

I'll switch to showSoftInput targeted at etFirstName, keeping SHOW_FORCED, and rewrite the comment to match. Showing an already visible keyboard leaves it open, which is the behaviour we want. Binding the request to the view also ties it to the field that just took focus rather than to whichever view the system thinks is current. One edge case: showSoftInput can be ignored if the view doesn't hold focus yet. Since requestFocus runs just before, this is probably fine, but it's worth checking when the method is called during layout. A test should cover two cases: the keyboard ends up visible after focusFirstName when it started hidden, and it stays visible when it was already open.